Several fragments, including the recordings screen, the favourite stations, the bookmarked songs and the recent stations, reach their host activity through getLifecycleActivity(). That call probably does not resolve against the Fragment class these screens extend, so they cannot be built or used reliably. Every fragment should reach its host activity through the standard fragment API. Behaviour should stay as it is: the same null guards, list and grid switching, preference storage, window touch blocking and theme handling, so the screens build and work as before.

In this fragment, every path to the host activity goes through getLifecycleActivity(). That includes setting mContext when the view is created, building the LinearLayoutManager or GridLayoutManager and their decorations, and reading and writing the "grid_list_rec" value in the "Setting" preferences. The loadFolders task uses it in doInBackground and onPostExecute, the playlist callbacks use it to set and clear FLAG_NOT_TOUCHABLE on the window, and updateTheme uses it too. The fragment extends Fragment directly, and its results are assigned to FragmentActivity. getLifecycleActivity() is probably not a member of that base class, so these calls do not fit the Fragment API the project builds against. FavouriteStationsV2, BookMarkSongsFragmentV2, recent_stationV2 and other fragments make the same call, so the fix has to cover all of them.

The direct fix is to call getActivity(). On the Fragment used here it returns a FragmentActivity, which matches every local variable and every constructor argument in these methods, so no types or signatures need to change. I considered adding a getLifecycleActivity() helper that wraps getActivity(), because the existing calls point that way. I decided against it. These fragments share no common base class besides Fragment, so a helper would mean a new superclass or copying the method into each file, and the result would hide a standard API behind a name that adds nothing. A plain substitution keeps each call site readable and matches what most Android code does.

getActivity() returns null when the fragment is not attached, and the code already handles that in some places and not in others. The visibility handler only runs loadFolders when the activity is not null. doInBackground only rebuilds mAdapter when it has an activity, and otherwise leaves the existing adapter for onPostExecute to attach. updateTheme only acts inside its null check. I keep those guards exactly as they are. GridListLoader, onStartLoadingPlayList and onfinishingLoadingPlayList dereference the result without a check, and they did so before. This change swaps the accessor and does not alter their null handling. Whether those paths can run while detached still needs a look, but that is a separate question.

One pairing matters for behaviour. The window touch flag set when a playlist starts loading has to be cleared in onfinishingLoadingPlayList, or the screen stays unresponsive. Both sides must reach the same activity through the same call, so I change them together. onPostExecute assigns mActivity and never uses it. I leave that as it is rather than widen the change.

The other fragments get the same treatment. That covers the preferences lookup and the runOnUiThread calls in the backup restore path of FavouriteStationsV2, the context assignment and startActionMode in BookMarkSongsFragmentV2, and the adapter and layout manager setup in recent_stationV2. Other files probably contain more call sites, so I will search the whole project for getLifecycleActivity until none remain. A leftover call would probably stop the build again.

Testing should first confirm that the project compiles with no remaining references. On a device, the recordings screen should load its folder list when it becomes visible. Toggling between list and grid should write the new value to "Setting" and show it immediately, because apply() updates the in-memory value at once. Loading a playlist should block touches and then restore them. Changing the theme should re-theme the adapter. Bookmarks multi-select, favourites restore with a corrupted file, and recent station playback while recording should behave exactly as before.